Several Robolectric test classes each carry their own identical copies of the helpers that lay out a screen's RecyclerView, count its rows and read a TextView's text. One test class even imports these helpers from another test class. The helpers should live in one shared place, so every screen test uses the same layout size and behaviour.

Today Podcast38663Test defines package-visible static `rows`, `list` and `text`. Radio992Test and RadioScreensTest hold private copies of all three, and RssScreensTest and YouTubeScreensTest each copy `list`. Another test statically imports them from Podcast38663Test, which ties one test class to another's internals. Every copy measures the recycler at 720 by 1280 exactly and lays it out so its rows exist. `rows` returns -1 when there is no adapter. The copies can drift apart.

StartApp already serves as the shared test harness with `tap`, so I'll move the three helpers there as package-level statics, keeping their bodies unchanged, and statically import them in each test. StartApp then needs the RecyclerView import. In Podcast38663Test the helpers were package-visible rather than private, so I need to switch the test that imports them from it over to StartApp, while it keeps `contextItem` and `rowMenu` from Podcast38663Test. Behaviour shouldn't change, so the existing assertions on row counts and texts are the check.